When a Language sits inside a skill list, the cost calculation counts languages past that entry's own position. The rest of the hero's skills are still scanned. The count should stop at this language wherever it appears, top level or nested, so discounts and cost come out right.

In the method on Language, the code walks the active hero's skills by index and counts the languages bought before this one, recording entries that affect the discount. When it finds a list, it steps through the list's objects. If the current object equals this, the plain break only leaves that inner loop. The outer loop then goes on to later skills and keeps adding to numberLanguagesPurchased and possibly to the discounted set. The comment there says this inner-loop-only behaviour is the intent, and that intent is the bug: "this entry" means the scan is over.

I'll label the outer for loop scan and use break scan inside the list. That is simpler than adding a flag to check after the inner loop. I'll reword the comment to match. The top-level equality case probably already breaks the outer loop directly, but that still needs a look. A test should put a language inside a list, followed by more languages. It should check that only the entries up to and including it are counted.